Tapping a downloaded document to open it in a PDF viewer does not work on Android 7 and later. The app hands the viewer a plain file reference, which newer Android versions refuse, so users cannot read documents or message attachments. A second problem: when a download breaks partway, a truncated file can be left in storage, and the next tap may treat it as the finished document. Documents should open in the user's PDF viewer on current Android versions, and interrupted downloads should leave nothing behind.

Right now the document handler builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NO_HISTORY. On Android 7 and later a file Uri sent to another app is rejected, so the viewer never opens. The fix is to go through a FileProvider and pass a content Uri from FileProvider.getUriForFile, using AppContext's application context and an authority string kept in Constants. The manifest's provider has to use that same authority, and the folders the documents live in need to be listed in its paths, which I still need to check. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION combined with NO_HISTORY, because without that grant it cannot read the Uri. MessagesFragment opens attachments the same way, so it gets the same treatment and the android.net.Uri import goes away in both files.

The download loop only assigns file after the copy and flush succeed, so a failed copy leaves file null and the user gets a message. The partial bytes are still written under documentsDir plus document.prepareFileName(), though, and an existence check on a later tap could pick them up. In the catch block I'll delete that path. Deleting a file that doesn't exist does nothing harmful. The cache path in MessagesFragment has the same gap.

Tests should check that the opened intent's data has the content scheme, that the read-grant flag is set, and that reading the Uri through the resolver returns the file's bytes. I also want a test with a local server that promises a Content-Length, sends a few bytes and hangs up. After that, the tap should end in "File not found." and no file should remain. The test host has to clear FileProvider's cached roots between tests and be able to point the app at another base URL.